The patrol-record upload in MaintainMainMainFragment still passes an UploadProgressCallback to RxHttpTool.sendRecordXc. The other upload screens are moving to the coreprogress ProgressUIListener. This fragment needs the same move, so that every screen reports upload progress through one listener type. The progress bar should behave exactly as it does today.

Today the fragment logs the record as JSON and calls RxHttpTool.sendRecordXc with an anonymous UploadProgressCallback. That callback overrides onStart and onFinish, which only call super. It also overrides onProgress, which multiplies percent by 100 and truncates to an int, so 0.456 shows as 45. The same migration is happening in the road, maintain-upload, road-long and problem-record screens. There, sendRecordXc, sendRecord and sendRecordDispatch now take a ProgressUIListener. So RxHttpTool's signature is probably changing, and this caller has to follow or it won't compile.

I'll swap the import for io.github.lizhangqu.coreprogress.ProgressUIListener and rename the three overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish. The parameter order stays total, current, percent, speed, and the bodies stay as they are. I'm keeping the scale-and-truncate math as it is, assuming percent is still a 0–1 fraction, as the other screens' comments also assume. That unit is worth confirming against the library. The library name suggests these callbacks run on the UI thread, which the text updates need, but I should check that too. A worthwhile test: feed a fraction like 0.456 into onUIProgressChanged and check that the displayed value is 45, plus a start-to-finish pass that shows the view updating without a threading error.